When the Nava Tara screen opens without birth-place extras in its intent, it does not fall back to the master profile's place correctly. The latitude ends up empty and the longitude and offset are taken from the wrong stored fields, so the stars come out wrong. It should use the master profile's latitude, longitude and location offset.

In OfflineProfileNavaTara's onCreate, each missing intent extra is supposed to fall back to a stored master-profile value. The place fields are shifted by one. birthLat falls back to an empty string. birthLon reads getMasterProfileLatitude(). birthLocationOffset reads getMasterProfileLongitude(). Any chart built from these gets a wrong place. The ascendant is the most sensitive to this, so the tara sequence counted from the lagna's nakshatra comes out wrong. The fix is to map each field to its matching pref: latitude, longitude and masterProfileLocationOffset. The comment that mentions the empty-string exception also needs updating. I am not special-casing an empty latitude downstream, because that would hide the swapped fallbacks rather than fix them.

The test launches the activity from the hub with only the master profile's place stored and no birth-place extras in the intent. It picks the ascendant from the planet popup and checks the first adapter row. That row should be the Janma group "26. Uttara Bhadrapada", "8. Pushya", "17. Anuradha". This pins down that the lagna is computed from the master profile's real coordinates and offset.